Our view models call base-class helpers that have one-letter names: d, i, v, m, b, l, t and z. You cannot tell from a call like `if (!i())` or `m()?.e(...)` what it does, and the comments even have to repeat those names. We want descriptive names for these helpers across all view models so the load and refresh logic can be read and reviewed without guessing.

In ShengHuoViewModel, `mainData` and `headeData` are built lazily with `d(...)`, and the result is cast to a typed MutableLiveData. `onCreate` calls `m()?.e(ContextData())` to show loading. `onResume` reloads through `getData(true)` unless `i()` holds, and `getData` marks the data as loaded with `v(true)` before it sends the request. The behaviour is reasonable; the trouble is that none of these names says what it does. From their use I read `d` as obtaining LiveData, `i`/`v` as the get and set of a loaded flag, `m` as the load-switch service and `e` as showing its loading state.

I am renaming the helpers in the base view-model and load-switch layer: `obtainLiveData`, `isDataLoaded`/`setDataLoaded`, `getLoadSwitchService`/`showLoading`, plus `finishRefresh`, `getLifecycleOwner`, `parseIntent`, `showError` and `setErrCode` for the other one-letter helpers. I am not adding wrappers that would keep both names alive. Every caller has to move in the same change, including SucCodeViewModel, LiveListViewModel, SubjectDetailsModel and the rest, and so do the comments that mention `i()`. This is purely a rename, so the reload-on-resume condition and the point where the loaded flag is set must stay exactly as they are. A test should confirm that `onResume` triggers a load only while `isDataLoaded()` is false and that a load sets it to true.